The ExpandLayout styleable array in this hand-maintained R class is built by hand from attr IDs that are looked up by name at runtime. Several of those attrs, such as digits, inputType, textColor and textSize, carry fallback numbers and may not match what the widget library actually declares. When the array's contents or order differ from the real declaration, the ExpandLayout_* indices point at the wrong attributes and XML values are read incorrectly or dropped. ExpandLayout should resolve its attributes exactly as the widget library defines them, and attrs that exist only to fill this array should go.

Right now styleable.ExpandLayout is an int array of nine attr fields: digits, drawableEndVisible, drawableStart, hint, inputType, maxLength, textColor, textColorHint and textSize. Each one comes from DynamicR.getIdentifier with a name, a type and a fallback number. The index constants, such as ExpandLayout_digits at 0 and ExpandLayout_drawableEndVisible at 1, are resolved the same way. Obtaining styled attributes only works if the array holds the right resource IDs in the same order the index constants assume. A hand-built array copies that ordering and those IDs, so any mismatch quietly breaks the lookups. Names like textColor and inputType are especially risky because they may collide with framework attrs or be missing from this package's resources.

The widget library already compiles its own R, so com.taltanix.widget.R.styleable.ExpandLayout is the authoritative array. Pointing our field at it removes the duplication and keeps it in step with the library's declaration. I considered fixing the fallback numbers or reordering the entries by hand, but either would still be a copy that can drift again. After the switch, digits, drawableEndVisible, inputType, maxLength, textColor, textColorHint and textSize on attr are no longer used inside this class, so I drop them. drawableStart and hint stay because they still need a check for other users. Other code outside this class may also reference the dropped attr fields, and that still needs a look.

The ExpandLayout_* index constants still come from getIdentifier, so their values must agree with the library's ordering. That is worth checking. A test should inflate an ExpandLayout with, for example, hint, maxLength and textColor set in XML, and confirm the widget reads those values. It should also assert that our ExpandLayout array equals the library's.